The album detail screen has three problems.

First, when an album is sorted, any file that the file index does not know about disappears from the resulting order. The file should not be lost. It should stay in the album after the sorted files.

Second, each file's progress bar reads far too low, roughly a hundredth of the real watched share.

Third, the "today" and "total" watch-time labels show garbage once the accumulated seconds are large enough to overflow when converted to milliseconds.

Album contents should survive sorting, and progress and times should be correct.

Today the sort path looks up each album path in `FileIndex.loadIndex(false)` and keeps only the entries it finds. It sorts those and builds `sortedFiles` from their paths. Any path with no index entry is never added back, so it drops out of the order. That order is then handed to `PlayDataManager` for the album, so files can probably vanish from the album itself. I'll collect the misses while walking `files`, in their original order, and append them after the sorted paths. Putting them at the end is simpler than inventing a sort key for files we know nothing about, and it keeps their relative order.

For the list rows, `entry.flags` holds the duration in milliseconds and `totalDuration` holds seconds. The current divisor, `flags / 1000 * 100 + 1`, multiplies by 100 a second time, so the percentage comes out about 100 times too small. The divisor should be just the duration in seconds plus one. The `+1` still guards against a zero divisor for files shorter than a second. The result can exceed 100 when a file has been watched more than once; I'm leaving that as it is.

The labels compute `seconds * 1000` in int arithmetic. Large totals wrap negative before they reach `AppUtils.formatTime`. Using a long literal moves the multiplication into long arithmetic. I should still check that `formatTime` really takes a long rather than narrowing the value back.

The same seconds-times-1000 pattern appears in the other list screens, MainActivity and the user-list callback, so those get the same fix. The doubled `* 100` in the progress divisor also needs fixing on the other screens that compute progress this way.

Tests should pin down three things. An album mixing indexed and unindexed files keeps every file after sorting. A file whose watched total equals its length shows about 100. A large total formats as a positive time.